Three things in the progress bar edit screen behave wrongly. When bookmark tabs overlap, clicking grabs the tab underneath instead of the one drawn on top. Dragging a bar, icon or digit text slowly does nothing at all: small mouse movements are lost, so fine positioning only works with fast, jerky moves. Undoing a move can also flip the icon's visibility back to an earlier state, even though toggling visibility never created an undo step. Clicks should reach the tab the user sees, slow drags should move smoothly, and undo should leave icon visibility alone.

In mouseClicked, the bookmark-tab pass walks textPreviews from front to back and takes the first tab that hitsTextBookmark matches. The tabs are drawn in list order, though, so later entries are painted over earlier ones. When two tabs overlap, the one that wins the hit test is the one underneath, and the user grabs a box they cannot see. Walking the list from the end fixes this without touching the drawing: the last matching tab is the topmost one. The comment next to it is wrong in the same way and needs correcting too. Since a tab grab reorders the list, I have to keep the existing early return so the loop never continues over a list that has just been changed.

The drag problem is rounding. For the bar, icon and digit text, mouseDragged does p.barX = (int) Math.round(p.barX + deltaX), and does the same for the other two. The stored position is an int, and it is rounded again on every event. Any delta below half a pixel rounds straight back to the old value and is lost, so a slow drag that sends many small deltas never moves anything. The fix is to keep an unrounded position while a move is in progress. I add dragX and dragY doubles to Preview, seed them from the whole-pixel offset when the move starts, add each delta to them, and write the rounded value back to the int fields. I could keep a fractional remainder on the screen instead, but only one of movingPreview, movingIconPreview or movingTextPreview is active at a time. One pair of fields on the preview being dragged is therefore enough, and it keeps the state next to the coordinates it tracks.

The seeding is the important edge case. Each of the three mouseClicked branches that starts a move has to call beginDrag with the matching coordinates: digitTextX/Y, iconX/Y or barX/Y. This happens right after pushUndo. If one branch forgets, dragX and dragY keep stale values from an earlier move of a different element, and the element jumps. The int fields still hold the rounded result, so saving, markCustom and the undo snapshot keep working with whole pixels as they do now. Text-box moves and resize handles follow their own paths. Whether they round the same way still needs a look.

The undo problem is that UndoEntry copies iconVisible from the config and writes it back on restore. The visibility toggle does not push an undo entry. So if I toggle the icon off and then undo an earlier drag, the restore turns the icon back on. That is an effect the user never asked to undo. I could make the toggle push an entry instead, but the toggle is deliberately outside undo. The consistent fix is to stop capturing the field at all. I remove it from the snapshot, the constructor and restore, and I update the class comment to say that visibility is not captured, along with the text-box fields that are already excluded.

Nothing else in this file depends on the removed field as far as I can see. I should still search for other reads of UndoEntry.iconVisible before deleting it. The related screens get their own dropdown and viewport fixes separately, and those do not interact with this work.

Tests should cover four things. First, a sequence of drag deltas such as 0.3 px each should add up to a real move instead of staying put. Second, a drag that starts right after moving a different element must begin from the new element's position. Third, a click where two tabs overlap should select the later list entry. Finally, toggling icon visibility and then undoing an earlier move should keep the current visibility while restoring the position.